The classic-game test and the Bluetooth test each carry their own private copy of the same small routine. It counts the cards in a hand, the deck or the free-slot pile by walking a byte list up to its 127 terminator. Having two identical copies means that a fix or a comment added to one can silently drift from the other. Any new test that needs to count cards would copy it a third time. I want a single shared definition that both tests, and any future ones, use. Test behaviour and assertions should stay exactly as they are.

Right now ClassicGameTest and BluetoothTest each declare a package-private static count(byte[] list). The two bodies are identical. Each starts n at zero and advances while list[n] != 127, then returns n. The tests use it to check deal sizes: 3 cards each at the start, 4 and 2 after a decided round, 2 after a tie. They also use it to check that slotData[0], slotData[1] and freeSlots together always hold 6 cards while the game runs, and that one hand is empty at game over. The helper is simply duplicated, with no reason for the two copies to differ.

The natural home for it is Host. Both tests already construct and drive a Host. Host sits in the same package, and the tests already reach it without qualification. I'll make count a static method there with a short doc comment saying it counts a hand, the deck or the pile ended by 127. Static fits because the function touches no Host state and reads only the TrackPack arrays passed to it. It also lets call sites write Host.count(...) without needing the host instance. I could instead use a separate utility class or a shared abstract base test class. But a base class would impose inheritance on two Robolectric tests with different @Config setups. A new class would be one more file for a single function that sits naturally beside the other test-driving helpers.

I'm keeping the logic byte-for-byte the same, including its edge behaviour. An array with no 127 before its end will throw ArrayIndexOutOfBoundsException rather than return a length. That matches what both tests rely on today, so this move does not change it. Every call site has to be updated. In ClassicGameTest that means the deal checks, the winner and tie branches, the invariant inside the runUntil lambda, the game-over emptiness check and the "a new deal" condition. In BluetoothTest it is the six-card invariant in its runUntil lambda. After that, both local definitions go away.

No new test is needed. This is a pure refactor of test support code, and the existing assertions are the check. Both tests should still compile and pass unchanged, with the same expected counts of 3, 2, 4 and 6. If any call site were missed, the build would fail once the local copies are deleted, so compilation itself confirms the move is complete.